The object that screens use to build navigation postcards for `/app/...` routes is called `AppLog`. The name suggests a logger, not a router, so anyone reading a call like `AppLog.build("/app/ocr").navigation(...)` is misled about what it does. Rename it so the name says it is the app's route wrapper, and keep all navigation behaving exactly as it does now.

Today `common.router.AppLog` is an object with one `@JvmStatic build(path)` that returns `ARouter.getInstance().build(path)`. Its doc comment already calls it "the route wrapper screens navigate with", so the name is simply wrong for the job. Every caller imports it, and most chain calls such as `withFloat`, `withSerializable`, `withString` or `navigation` onto the postcard. That covers the OCR, measure, update-image, tutorial, PDF preview and multiple-image preview routes, the auto-measure callback, and the Robolectric tests in this file and in PhotoTransCameraTest.

I am renaming the object to `AppRouter` in its own file and leaving `build` as it is, so each postcard's paths, extras and navigation targets stay the same. I will not keep a deprecated `AppLog` alias. The rename is mechanical, and a leftover logger-looking name would keep the confusion alive. So every import and call site has to move together, including Java callers that rely on the `@JvmStatic`. The project-wide sweep still needs a look to catch files beyond the ones I have touched. Here in MeasureToolsTest, `openArea` should still navigate to `/app/AUTO_MEASURE_AREA` with the height, unit and path extras and find `AutoMeasureAreaFragment` in the container, which confirms the rename changes nothing at runtime.